When the server answers a group-member query with no members, the app wipes that group's stored member list, so a group suddenly appears empty. An empty reply only means nothing changed since the stored version. The stored members should stay and be passed on to callers as the current list.

In ChatGroupManager's group-member callback, the rows for groupId are deleted from GroupMemberDao before the reply's items are even collected. The collected list is then saved and handed to listener.onSuccess. A versioned query that returns no items therefore clears the cache and reports an empty group. The cause is that the delete runs unconditionally. I'll gather the items first. Only if the list is non-empty do I delete and save. Otherwise I reload the stored members with loadGroupMemberFromDB(groupId), so the listener still gets a real list rather than an empty one. The version is still saved in both cases.

The same unconditional delete exists in ActGroupMember, ActInviteMember and ActMeeting's refresh. Each of those needs the same guard, returning early on an empty reply and closing progress where that applies. A test should feed an empty reply and check that the stored rows survive and that onSuccess receives them. It should also check that a non-empty reply still replaces the rows.